Some of our cache tests check how the database library behaves rather than what our store does: that a plain insert of an existing key throws, and whether a loaded shop record is still tied to the database. They should only check what the store hands back, so they don't break when storage internals change.

In RealmCacheTest, the printer test already checks what the store gives back: three printers, with "Kitchen 2" and "Bar" in order. It then opens Realm.getDefaultInstance() itself and expects copyToRealm of a duplicate key to throw IllegalArgumentException. That pins down Realm's own primary-key rule, not our code. The shop info test ends with assertFalse(loaded.isManaged()), which ties the test to whether loadShopInfoData returns a detached copy. That is an implementation choice the caller never sees. I'm dropping both checks and the now-unused assertFalse import. The name and image-list assertions stay, since they describe the store's real contract.

The same cleanup applies to the scale tests. The Aclas zero check leaves ScaleTest, which drives AclasOs2xScale directly. It moves into ScaleSetupTest, which walks the More screen instead: switch the scale on, pick the port, read "1.25", press reset, and read "0". I'm also removing the "JVM" wording from the Fresco comments. Other tests that poke at internals probably need a look too.